The driver's Connection doesn't implement the JDBC 4.1 methods for schema, abort and network timeout. Because of that it can't be compiled or used against newer JDK interfaces, and pools and tools that call these methods fail. The connection should implement them with sensible behaviour: unsupported operations should raise the driver's usual SQLException.

CompositeConnection already covers the JDBC 4.0 surface. Methods it cannot honour, such as createStruct, throw an SQLException keyed by a message id. The JDBC 4.1 additions setSchema, getSchema, abort, setNetworkTimeout and getNetworkTimeout are still missing. The new StatementImpl family also builds against this Connection, so the class has to satisfy the full interface. I'll follow the existing pattern: a debug log line when the logger allows it, then either a real answer or the unsupported(...) helper, which the statement constructors also call.

The server seems to have no schema concept, so setSchema goes to unsupported and getSchema returns null, which the spec allows. For abort, the simplest honest behaviour is to close the connection and ignore the executor. It probably deserves a closer look later to see whether close can block on the channel. There is no per-connection socket timeout to set, so setNetworkTimeout is unsupported. getNetworkTimeout reports the channel's request timeout times 1000, which presumes that value is in seconds; I still need to confirm that. Tests should cover each of these: the unsupported calls throwing, getSchema returning null, abort leaving the connection closed, and getNetworkTimeout matching the channel's configured timeout.